Tapping the dim overlay before the tutorial's minimum show time clears every pending post on the UI handler, not just the tutorial's automatic hide. Other scheduled UI work in the robbery wheel dialog is silently dropped. Only the tutorial's own pending auto-hide should be cancelled.

When the opening animation finishes, RobberyTutorialAnimation posts a DelayedHideRunnable on binding.root with a 3000 ms delay. Nothing keeps a reference to it. So when RobberyWheelDialog handles an early dim tap, the only way it can cancel that hide is removeCallbacksAndMessages(null) on dimView's handler. That handler is probably the window's shared UI handler, so the call also throws away unrelated posts. This is risky now that more setup, such as setupAdBadge, runs in the dialog.

I'll keep the runnable in a public delayedHide field on the animation, set when it is posted. The dialog can then cancel exactly that runnable through View.removeCallbacks. If no hide was ever scheduled, the field is null, and View.removeCallbacks probably ignores a null argument, but that is worth checking. The dialog removes it via its own binding.root, while the runnable was posted on the animation's binding.root. That probably works only because views in one window share a handler, so this still needs a look.

A test should show that an early dim tap cancels the auto-hide but leaves other pending posts to run. It should also check what the narrower removal means for any earlier queued showTutorialOnDimTap post.